The serialization methods in RMAjomaarays, and in the sibling model classes that share the same pattern, name their locals xDoc and xMLStringBuffer. These names just repeat the type names and make the read and write bodies noisy and hard to scan. I want short, consistent local names across all of these classes. Nothing else should change: the field order, the tag names, the null handling and the wire format must all stay the same. Data written by current clients has to keep reading back correctly.

In RMAjomaarays, fromDataStream reads one UTF string and parses it into an XDoc. It then pulls each field by path: am/id, am/aika, am/saika, am/time, am/km, am/os and am/sel. toDataStream does the reverse. It builds an XMLStringBuffer wrapped in <am> and </am>, appends the same tags and writes the buffer with writeUTF. The local variables xDoc and xMLStringBuffer are simply the class names in lower camel case. Every line in both bodies repeats them, and that hides the part that matters: the tag names and the fields they map to.

I'll rename them to doc and buf. I'll do it in this class and in RMTayttopiste, RMTyo, RMTapahtuma and the other classes that use the same pair, so the model layer reads uniformly. I considered pulling the common parse and write code into a shared helper on RMModelObj. That would change structure in classes whose serialization contracts are sensitive, though, and some of them implement RMSerializationInterface directly instead of extending RMModelObj. A plain rename carries no behavioral risk.

Each edit has to keep its method exactly as it is apart from the name. That covers the tag strings and the append order. It also covers the null-aware conversions: aika and suunniteltuaika are written as getTime() + "" or as null, and saika is read back through RMUtils.toDate while aika is read through new Date. The rename is local, so nothing outside these methods is affected.

A round-trip test per class, writing with toDataStream and reading with fromDataStream, should pin down that every field survives unchanged. It should include a null suunniteltuaika.